Network callbacks across the app marshal results back to the UI thread through the in-house `mainthread.MainScheduler` wrapper. Callers use it inconsistently, via both `mainThread()` and `get()`. We want every call site to observe on the standard RxAndroid main-thread scheduler so one well-known mechanism drives UI delivery.

In `VisitManagerActivity.loadRole()`, the `queryUserType` request subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The other call sites do the same, except `ShoppingDetailsActivity`, `MsgChildSalePresenter` and `MsgChildNotificationPresenter`, which use `MainScheduler.get()`. Two spellings for the same wrapper make it unclear whether they behave alike. The wrapper adds nothing the app needs, since `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` already does this job. I could tidy the wrapper to expose a single accessor, but that keeps a private indirection alive. Switching each site to `AndroidSchedulers` is simpler.

In this file I replace the import and the `observeOn` argument. The `subscribeOn`/`observeOn` order and the `BaseObserver` callbacks stay as they are. The same swap applies to the Java and Kotlin sites listed. I still need to look for any remaining `MainScheduler` references and confirm the RxAndroid dependency is declared before the wrapper can go. A test should check that `onNext`/`onError` for `loadRole` run on the main looper.